The main-menu tests still open a game by hand: build a driver, go to the main menu, open the game, tap a start-menu button and idle. The other game tests already share one start-up step. These tests should open games the same way, so the suite reads consistently and the start-up sequence is kept in one place.

In the MainActivityTest cases for How To Play and for the back button, each test creates a Driver, calls toMainMenu, openGame with BALLOONS or ADD_LIKE_MAD, taps the named button, and then idles. The wait is 600 in one test and 1200 in the other. The other game tests already call Driver.start with a game and a button label, for example Driver.start(0, "Play"). These tests differ only because they spell the steps out. I'll make them call Driver.start(BALLOONS, "How To Play") and Driver.start(ADD_LIKE_MAD, "Play"). That is clearer than adding a local helper, which would copy what the Driver already does.

The edge case is timing. The old tests waited for different lengths after the tap. I still need to check that Driver.start idles long enough for the help dialog to appear at Y 55 and for the scene to become an AddLikeMadScene. I also need to check that it accepts these game constants. The assertions themselves stay as they are, so the tests still pin down the rules text, the dialog position, and the back navigation.